In the add-order screen, the private method that sets up the toolbar and starts loading an existing order is named as if it were a check for whether the device runs Marshmallow or later. The misleading name confuses readers. It should carry a name that matches what it does, with the onCreate comment kept accurate.

Right now onCreate calls readIntentExtras, then a method named isMarshmallowOrLater, then initFragments. That method has nothing to do with API levels. It calls setSupportActionBar(toolbar), turns on the home-as-up button, and when orderId is non-zero it goes on to start loading the order. The name sounds like a boolean version query, so anyone reading onCreate will misread the startup order. The comment in onCreate repeats the same name, which makes it misleading too.

I'm renaming it to initToolbar to match the initFragments style. I'm keeping the body and the call order unchanged, because the comment states that the load has to start before initFragments creates the fragments its handlers call. The method is private, so the only caller is in this class, and the rename should not affect anything outside it. The onCreate comment needs to use the new name as well. Behaviour stays the same, so no new test is needed. Only a build check is required.